WebPageBinding can only be built by passing in views that were found by hand. Callers that show the in-app browser screen have to inflate activity_in_app_browser themselves and look up each view. The binding should be able to create itself from a LayoutInflater, the same way the other screen bindings do, so that activities stop repeating that lookup code.

Today WebPageBinding has only a constructor. It takes the root ConstraintLayout, the title TextView, the WebView, the content LinearLayout, two hero ImageViews and a Guideline. It keeps the title, web view and content layout; the images and guideline are only accepted. Whoever builds it must inflate the layout and find every view. I am adding the same static inflate(LayoutInflater) that GridPanelBinding2, ContentListBinding and SearchScreenBinding get. It inflates R.layout.activity_in_app_browser with no parent, casts the root to ConstraintLayout and fetches each id through Views.require. That keeps a missing id loud at inflate time rather than a null later. I use the no-parent form instead of the parent/attach overload that the fragment bindings use because this is an activity layout.

The argument order has to match the constructor exactly. I still need to check it against the constructor: the order I am using is hero1IV, titleTV, webView, contentLayout, headerGL, hero2IV. I also need to confirm that those ids exist in the layout with the expected view types, and that the root of the layout really is a ConstraintLayout. Views.require presumably infers the type from the parameter type, so a wrong type would fail at runtime. A test should inflate the binding and assert that titleText, webView and contentLayout are non-null. Callers can then switch to this method.